The geometry factory returns null for every shape it is asked to create, so general shapes, polygons and polylines cannot be obtained through it. The polygon interface is also confusing: it imports the torrino point type while every method actually takes or returns the AWT `Point2D`, and most methods are undocumented. Callers need real instances and a clear contract.

Today `PolygonShape` imports `de.torrino.trafo.Point2D` but never uses it. Every vertex method spells out `java.awt.geom.Point2D` in full. A reader who sees the import can easily assume the vertices are torrino points. I will import the AWT `Point2D` instead and use the short name. The method types stay exactly the same, so implementations and callers are unaffected. Keeping the fully qualified names next to a misleading import would leave the confusion in place. The interface comment should also say that `GeometryTool` is where instances come from. I will document the less obvious methods: `adjustCapacity`, `adjustSize`, `reset`, that `getVertices` returns copies, `getParametricPoint`, and what `isClosed` means.

The real gap is in `GeometryTool`. It needs concrete classes behind `createGeneralShape`, `createPolygon` and `createPolyline`, and those classes should avoid anything from sun.awt.geom. The `Bounds`, `GeneralShape` and triangulation docs get the same clarification. Tests should check that `createPolygon` returns a non-null shape whose `isClosed` is true. They should also confirm that changing a point returned by `getVertices` leaves the polygon unchanged, and that the polyline factory probably reports an open shape.